The player class tracks its play state as bare integers 0 to 6 and compares against those literals throughout startLive, stopLive, playback, recording, snapshot, timeout and teardown. Readers have to remember which number means playing, paused, failed or closed, and a typo in a digit would compile silently and corrupt the state machine. Please make every state assignment and comparison in this class use the named play states the listener interface already publishes, so the transitions read clearly and line up with what callers receive. Runtime behaviour must stay exactly the same.

Right now mPlayState is an int, and every guard in the class tests it against a literal: PEER_IN handling bails out on 5 or 6, startLive refuses on 1 or 2, stopLive and stopPlayback short-circuit on 0, 3, 5 or 6, stop() returns early on 0, 5 or 6 and then sets 6, the first rendered frame sets 2, timeouts and signal errors set 4, and scheduleForClosePlayer closes only if the state is still 3. updateState already logs through IA4xOnPlayerStateListener.MediaPlayState.name(playState), so the interface has a state vocabulary, but the class ignores it everywhere else.

The mapping I rely on is the one implied by how the code uses the numbers and by the comments: 0 idle, 1 opening, 2 playing, 3 pause, 4 failed, 5 closing, 6 closed. Since mPlayState is compared with == and passed straight to onState as an int, the MediaPlayState members are probably int constants, but I still need to confirm in the interface that MEDIA_STATE_IDLE through MEDIA_STATE_CLOSED hold exactly those values. If they were an enum, or numbered differently, this would be a behaviour change, not a rename.

I am not changing the type of mPlayState or wrapping it in an enum. That would ripple into the listener contract, the onState signature and every caller outside this class, and it would change what gets logged where the state is concatenated into strings. Keeping the field an int and referring to the named constants gives readability without touching the public API. I import MediaPlayState as a nested type so the many conditions stay short enough to read, instead of spelling out IA4xOnPlayerStateListener.MediaPlayState each time.

The substitution has to be mechanical and total within the logic. The trickiest spots are the compound conditions in stopInternal, where OPENING combined with each PeerConnection state decides between scheduling a delayed close (PAUSE) and immediate teardown, and updateState's own filter that suppresses notifications for CLOSED and CLOSING and triggers reportSignalDebugLog on FAILED. Each literal must become the constant of identical value, with no operator or grouping altered. The query paths that connect only from IDLE, FAILED, CLOSING or CLOSED also need both copies updated consistently.

A few things are left out of scope and deserve a later look. stopLive and stopPlayback still call onState with a literal 3 directly rather than going through updateState; that is a listener argument, not a state comparison, so I leave it for now, though it would read better named too. Several comments still describe states by number, which stays accurate as long as the constants keep those values. Log lines print mPlayState as a number, which is unchanged.

For tests, since behaviour must not move, the useful checks pin the transitions: startLive while opening or playing reports ERR_IN_PROGRESS without reconnecting; stopLive from idle, pause, closing or closed reports state 3; a playing stop leads to pause and a scheduled close that only fires if still paused; timeout reports failed then moves to closed silently; release calls stop only when not already closed or closing. A simple assertion that each MediaPlayState constant equals its expected integer guards the mapping itself.